Several test classes need to check which ad networks reported a load result in the cached analytics events. Today the networks test reads the analytics cache and parses the JSON inline, so any other test that wants the same check has to copy that code. Other tests, such as a failed altavel interstitial load, need the same check. It should be one shared helper that every test can use. Each result should carry the network's code together with its outcome, so a test can assert on failures as well as successes.

In NetworksTest the video test pulls the cached events from FileCache under the key held in AnalyticsCache's cacheKey field. It walks the JSON array and keeps the advertCode of each VideoAdReloadResultChannel event whose result is "success". It then asserts that unityads and facebook are among them. All of that parsing lives in the test. The filter fixes both the event id and the result, so the code can't be reused for interstitial channels or for failed loads. If the cache is empty, getString probably returns null, and new JSONArray(null) would throw instead of yielding nothing.

I'll move this into Game as a method that takes the event id and returns entries of the form "code:result", with the code lowercased. A missing cache will count as an empty array. That lets other tests poll it inside Sdk.await without crashing before any event is written. Keeping the result inside the string, rather than filtering on it, lets callers check for a "fail" just as easily. NetworksTest then asserts on "unityads:success" and "facebook:success". It also drops its FileCache, AnalyticsCache and JSON imports, since those move to Game.